The metamodel code generator writes class-proxy constants wrongly in two ways. A constant whose value spans several lines has only its first newline escaped, so the generated Java breaks. A non-string constant such as a Long is emitted as a quoted string literal, which does not compile. Every newline should be escaped, and non-string constants should get a proper typed value.

Right now GenMMClassProxy copies the constant's value into a StringBuffer. It uses a single if to find value.indexOf("\n"), deletes that character and inserts the two-character escape. Only the first newline is handled, and the index is taken from the original string, which works only because nothing before it has changed. I'm turning this into a loop that keeps asking val itself for the next newline. Each pass replaces one newline with "\\n", the escape contains no newline, and the loop stops when none are left. Searching val instead of value matters because earlier inserts shift every position after them.

The second problem is the assignment. It always writes `= "..."`, whatever type jmi.type(constant.getType()) returns. I'll branch on jmi.isString: strings keep the literal, and anything else becomes Type.valueOf("..."). That relies on the wrapper types having a String-accepting valueOf, which Long and Integer do. I should check which other types a constant can have. The tests should pin down that a Long constant produces java.lang.Long.valueOf("8"), and that a three-line string comes out as "a\nb\nc" in a single literal.